The HQ screen tests in HQScreensTest, and the cast-room test in LiveRoomScreensTest, build their activities with Robolectric and take them through setup, then never finish them. The HQ preview activity, the HQ live room and the cast room all stay in the resumed state after each test ends. Anything they registered or started, such as EventBus subscriptions or pending work, can carry over into later tests in the same process. Each test should leave its activity fully shut down when it finishes, so tests stay independent and do not affect each other.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive the activity past resumed. HQLiveRoomActivity clearly listens to events: the test posts an Events.RtmEvent through EventBus.getDefault() and then waits for a chat row to show up in reaction_view. If that activity is never destroyed, it probably stays subscribed on the default bus. A later test that posts RTM events could then reach a stale room. The HQADActivity preview and CastActivity likely hold similar resources that their teardown callbacks would release, though that still needs a look.

The smallest fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() at the end of the test. That runs the activity's real teardown callbacks in order, which exercises the same path a user leaving the screen would. I could move this into an @After method with controller fields instead. With only one activity per test, though, inline teardown keeps each test self-contained and matches how the cast-room test gets the same treatment. One edge case is that the teardown call sits after the assertions, so a failing assertion skips it. That is acceptable, because the failure already marks the run as broken, but a try/finally would be stricter if leaks keep causing trouble.

No production code changes. The existing assertions on tv_rule, tv_list, chat_message text and set_cast_view stay exactly as they are. Only the controller import is new. Afterward, the tests should still pass on their own and also when run together in one JVM. Teardown should complete without exceptions, which shows the destroy path of these activities works under Robolectric.